ApiObserver is not generic, so callbacks get their results as a plain Object and a raw ApiResult and must cast them. A subclass declared with a type argument, such as MainTaskListCallback, does not compile. Callbacks should receive the response in the type they declare, on success and on failure.

Right now ApiObserver implements a raw Observer. onNext takes an Object: if it is an ApiResult whose isSuccess() is false, it calls onFailure with the code, the msg and the cast ApiResult; otherwise it calls onSuccess. MainTaskListCallback declares ApiObserver<ApiListResult<...>> and overrides onSuccess with a typed parameter, and that cannot compile against a class that takes no type parameter. I'll make the class ApiObserver<T> implementing Observer<T>, and have onNext, onSuccess and onFailure all take T.

For onFailure I could keep an ApiResult parameter, but then typed subclasses would get back the wider type and have to cast again. So I pass data itself as a T. It is the same object the ApiResult check just tested, so nothing is lost. Callbacks that still extend ApiObserver raw (SignKeyCallback, AuthTokenCallback, TaskListCallback) now see T erased to Object and need their onFailure parameter changed to Object. MainTaskListCallback moves to ApiListResult<TaskData>, which presumably is an ApiResult subtype. A test should check three things: a failed ApiResult reaches onFailure with the server's code, msg and the same instance; a successful one reaches onSuccess; and a value that is not an ApiResult always goes to onSuccess.